When the current speaker goes to the background, the app closes video capture and marks it as paused by the lifecycle even if the speaker's video was already off. On return, it may then turn the camera on when it should not. Separately, showing the close-mic view again while one is already up leaves a stale view behind. Both should behave correctly.

Right now, in the lifecycle pause handling, I check that room info exists and that the current speaker's id matches UserSession's user id. If so, I call liveEngine.closeVideoCapture(false) and set videoPausedByLifecycle to true. Nothing checks whether the speaker's video was open. So a speaker with the camera already off still gets the flag set, and the resume path, which probably reads that flag, could turn the camera back on unasked. I'll add getCurrSpeaker().isVideoOpen() to the condition so the flag only records a capture I actually stopped. The earlier null checks on getCurrSpeaker keep this call from hitting a null.

In the method that inflates closeMicView into the ConstraintLayout, a second call overwrites the field while the old view may still be attached, and that old view then can't be removed. I'll call the existing removeCloseMicView first when closeMicView is non-null. That needs a look to confirm it handles an already-detached view. Tests should cover pausing with video off (no flag, no close call) and showing the view twice (only one view attached).